The app needs a screen that shows the DNS lookups it has recorded, refreshes as new lookups arrive, and lets the user clear them. Today nothing populates such a screen. The screen needs access to the recorded lookups so users can see which hosts their traffic resolves.

FiberComponent is the app-wide object graph, built once by the Application. It hand-wires its dependencies into the service and the receiver, for example by setting receiver.coreService in injectStopVpnReceiver. It holds the FiberDatabase, but no screen currently gets anything from it. The new DnsListActivity needs a DnsService that wraps database.dnsRecordDao(), so it can poll getRecordsAfter(firstRecordId) and run clear from the clear button. So I add injectDnsListActivity, which assigns activity.dnsService.

I build the DnsService on each injection rather than keeping a field for it. It holds only the DAO and no state, so a fresh instance per activity costs little and stays correct after the activity is recreated. I leave off @Override because the component probably does not yet implement an injector interface for this activity. The context listener calls the method through a cast, and it sets activity.injected first so a second context callback does not inject again.

A test should check that after injection dnsService is not null and reads from and clears the same DAO the database provides.